Field views are still built around the older application model type, while the controls that create them are moving to the cloud application object. The date/time field should accept the same application object as the other field views, so controls can build it directly and the codebase uses one type throughout.

Today DateTimeFieldView's constructor takes an AppModel and passes it straight to the AppFieldLayout super constructor together with the DateAction, ViewModel and metrics id. The control layer is switching its createView signatures to take a CloudApplication. TextFieldView, FormattedFieldView, PollField and CarouselField are being moved the same way, so this view would otherwise be the odd one out. I could convert or wrap the object at the call site, or keep both types. But the constructor only forwards the value to its base class, so the simplest consistent fix is to change the parameter type and the import.

I'll keep the parameter name appModel to keep the edit small, though it no longer matches the type. AppFieldLayout's constructor probably needs the same type change, and the place where DateAction creates this view still needs a look so it passes a CloudApplication. The project should compile cleanly. A test should pin down that a date control builds its view from the cloud application and still shows and updates its value.